The Topics API code checks the AdServices SDK extension level by passing the raw number 1000000 to SdkExtensions.getExtensionVersion in two places. A comment is the only thing that says what the number means. The local variable holding each platform topic is also named smaatoTopicsObject, which is unclear and misleading. Please make the version checks and the topic-conversion loop read clearly, so future maintainers can see which extension is gated, without changing behaviour: the same version thresholds, the same topic conversion and the same deduplication.

Right now the provider returns early in some case before the version gate. It then calls the Topics API only when SDK_INT is at least UPSIDE_DOWN_CAKE and getExtensionVersion(1000000) is at least 4. Inside that branch it sets setShouldRecordObservation(true) only when the same call returns 5 or higher. The value 1000000 is a magic number explained by a single comment on the outer check. The inner check does not explain the number. Replacing both with the platform constant SdkExtensions.AD_SERVICES makes them say what they mean, and the comment is no longer needed. I'd rather not add a private constant of our own, because the framework already names this extension and a copy could drift.

AD_SERVICES is a compile-time constant on SdkExtensions. Referencing it needs a compileSdk that defines it, and the project already builds against UPSIDE_DOWN_CAKE symbols, so that is probably fine. It should still be confirmed in the build config. Because it is a static final int it gets inlined, so there is no new runtime lookup on older devices. The outer SDK_INT guard runs first anyway, so the inner call is never reached below UPSIDE_DOWN_CAKE.

The loop variable smaatoTopicsObject becomes platformTopic. It is purely local, and the constructor arguments stay the same: getTopicId, getTaxonomyVersion and the "Chromium Topics API taxonomy" label. Nothing else needs to change. A test, if added, should confirm that behaviour holds: extension version 4 skips setShouldRecordObservation, version 5 or higher sets it, and duplicate topics still collapse in first-seen order.